Media type decisions across the app read the item's display label instead of its MIME type. Examples are which viewer page to build, whether to show a play button, whether a GIF animates, how album counts are kept and where exports go. If an item's label is not a MIME string, or differs from the real type, videos can lose their play button, GIFs can render as stills, and PDFs can open as the wrong page kind. Every type check should use the item's actual MIME type.

In the media viewer pager adapter, each type check passes `getLabel()` to `MimeTypes`. That happens when `createView` chooses between the PDF and image/video pages from the first item, when the single-page holder decides whether the play button is visible, and in the primary-item path that checks the single-page case and tells the listener whether the page is a GIF. The label is what the user sees as a name, so treating it as a MIME string is the wrong source. It only works while the label happens to hold the type. I'll switch every such call to `getMimeType()`.

The same mistake shows up outside this adapter. The gallery tile view uses the label for its video, gif and fallback-icon decisions and for the filename strip. Album uses it for the cover thumbnail and for photo/video counts. FileUtils uses it to choose DCIM or Documents and to decide whether to write EXIF orientation. ViewableMediaView uses it for GIF loading and the preview-only check, and MediaViewerPresenter uses it to decide whether a video plays and which player launches. These all need the same swap so that one item never gets classified two different ways. I'd rather change the call sites than write the MIME type into the label, because the label has its own meaning as a name.

Several comments in this adapter still say "label" where the value is now the MIME type. The local variables named `l` and `label` also stay, which is harmless. A null MIME type probably needs a look, since `MimeTypes` may not tolerate it. A test should build an item whose label and MIME type disagree and check that the page kind, play-button visibility and the GIF flag sent to `onScroll` all follow the MIME type.